The colorText helper names its text parameter "inpitText", a typo that makes the method signature and its body read badly. Other local names, like aboutText1 in the about screen, are unclear too. Names should be corrected for readability without changing any behaviour.

Right now colorText takes inpitText and a colour string, wraps the text in a SpannableString, and applies a ForegroundColorSpan across its full length using Color.parseColor. The misspelt parameter appears three times: in the signature, in the SpannableString constructor, and in the length used for the span end. I rename it to inputText in every one of those places. Parameter names are not part of how Java resolves a call, so callers probably need no change. The existing comment about parseColor throwing IllegalArgumentException on a bad colour string stays as it is, because behaviour is untouched.

This is part of a broader naming cleanup. In AboutActivity, aboutText1 becomes pageText, which avoids a near-collision with the aboutText TextView field. A test only needs to confirm the span still covers the whole input and the colour is parsed as before.